If the change-password dialog is closed before the server answers, the reply arrives with no activity attached. The app can then crash, and the new password is not saved with the stored account. The reply should still save the password without crashing.

Today both callbacks of the `changePwd` request work through `getActivity()`. `fail` and `success` each show a toast with `Toast.makeText(getActivity(), ...)`, and `success` also passes `getActivity()` to `addNewAccount` to update the saved account. The request is asynchronous. If the user taps the close button before it returns, the fragment is detached and `getActivity()` is null. The toast then fails before `addNewAccount` is reached, so the new password never reaches local storage.

The dialogs already hold `mContext`, which the other dialogs use for their toasts. I will pass `mContext` to `addNewAccount` and route both messages through `showToast`. That keeps the account update independent of whether the fragment is still attached. I still need to check that `showToast` copes with a detached fragment.

A test should open the dialog, submit a password change, and close the dialog before the reply arrives. It should then assert that `getActivity()` is null, that nothing crashes, and that the saved accounts map the user name to the new password.